The doc comments in TourJobsTest label the class and each test with job codes such as J46–J49. Those codes mean nothing to someone reading the test on its own, and they will drift or mislead as the numbering changes. The comments should describe what each test covers in plain words only, with no job numbers, and the test code itself should stay as it is.

The class comment on TourJobsTest describes "the attraction jobs (J46-J49)". The Javadoc on findAnAttractionAndItsTickets starts with "J46, J47:", buyTickets with "J48:", and the long comment on the voucher/ticket-check test with "J49:". Each comment already says in prose what it exercises: the sorted attraction list and its ticket packages, buying with the use date defaulting to today, the unchecked-ticket voucher with its QR picture and the gate check. So the numeric labels add nothing a reader can use. They tie the file to an outside numbering, and a reader has no means to check that numbering from the test.

I'll drop the prefixes and keep the descriptive text. Where a sentence now begins at the description, I capitalize its first word ("The attraction list", "Buying tickets", "My unchecked tickets"). I considered turning the codes into links or a shared constant, but that still keeps the outside reference, and the goal is for the comments to stand alone. Nothing executable changes: annotations, method names and assertions all stay the same. No test has to change, because only comment text is edited. It is probably worth grepping the other test classes for similar J-codes, but no other file is part of this edit.